Many listener and text-watcher classes wired up in the audit activity have names that say nothing about what they do, or say the wrong thing. "Yes" on the create-file prompt goes to something called FinishActionListener. The score-all buttons use DismissMode3Listener through DismissMode7Listener. The delete-space confirmation's "No" uses InsertSpaceCancelListener. The Delete Space menu button uses ToastGravityListener. Reading the dialog setup code means opening every class to learn what a button does. Each handler should be named for the action it performs, so the wiring reads correctly. Behaviour should stay the same, except that the delete-space "No" should plainly report that the space was not deleted.

The activity's dialog setup code wires dozens of buttons, radio buttons and text fields to small handler classes. The names of those classes mostly describe incidental mechanics, such as a dismiss, a toast or a refresh, or they carry an arbitrary number. They do not describe the feature. Some are actively misleading. The "Yes" on the create-file message is a FinishActionListener, yet the intent is to open the create-blank-file dialog. The "Yes" on the open-new-file confirmation is an AuditRefreshListener, yet it should open the Create Test File dialog (dialog 9), which goes through showOpenFileDialog. The sixth single-item score button is bound to R.id.score_buttonN, but its listener is called SelectOption6ClickListener. The score-all buttons switch halfway from ApplyOption to DismissMode names for what is plainly the same kind of action.

I am renaming each handler after the operation it triggers and the control it belongs to. Single-item scores become ItemScore1Listener through ItemScore5Listener, plus ItemScoreNListener and ItemScoreBlankListener. Score-all becomes AllItemsScore1Listener through AllItemsScore5Listener, plus AllItemsScoreNListener and AllItemsScoreBlankListener. The edit menu buttons get names such as FindReplaceBuildingMenuListener, AddSpaceMenuListener, InsertSpaceMenuListener, DeleteSpaceMenuListener and EditModeOffListener. The create-file radio pairs get names that say whether the file is made with or without scores. The length and width watchers become LengthCsfTextWatcher and WidthCsfTextWatcher. I could instead fold these into anonymous inner classes, since the activity already uses some for the dimension fields. That would make an already very large activity bigger, though, and the handlers already have a separate-class home. Keeping them as small package-private classes and only fixing names and doc comments keeps the risk low.

One binding is probably more than a rename. The delete-space confirmation's "No" currently uses InsertSpaceCancelListener. I need to check what message that class shows. The replacement, DeleteSpaceCancelListener, only toasts "Space not deleted." and leaves editLocked alone. Whatever the old class did to editLocked or in its toast should not leak into the delete path. InsertSpaceCancelListener itself should stay for the insert dialog if it is still used there.

Each renamed class needs a matching file, with the old files removed once nothing refers to them. I still need to search the whole project for other references, such as other activities or showDialog paths that build the same handlers. I also need to confirm the new classes keep the old constructor signatures, so the call sites only change names. Examples are (activity, dialog), (activity, dialog, button) for the menu listeners, and (activity, otherRadio, selectedRadio) for the radio pairs. The pairs are deliberately symmetric: each unchecks the radio passed first and toasts the label of the one passed second. So argument order at the call site is what decides the behaviour, and it must not flip.

Some edge behaviour has to survive unchanged, and I want the doc comments to record it. InsertSpaceMenuListener returns early when hasFileOpen fails, leaving the menu open with no toast. The AllItemsScore listeners dismiss first, then call setCleaningLevel on scoreItemNo, then call checkUnsavedEdits, so the check sees the new level. The width watcher recomputes csf as length times width. With either field empty it blanks csf, but with both empty it restores the csf text it read before the update. It also makes csf focusable, while the length watcher makes width focusable instead.

Tests should pin the wiring rather than the names. Each file-menu, edit-menu and score button should still reach the same activity method. Delete-space "No" should toast "Space not deleted." The with and without scores radios should still clear their partner and toast their own label. Entering 8 and 10 for length and width should set csf to "80". Clearing both fields should leave the prior csf value.